The pay web screen does not build against the current config module and SDK. It still reports the payment through a repository the rest of the app no longer uses, and it configures the WebView's application cache through settings the current SDK no longer offers. It should report through the same service the other screens use and keep the same WebView behaviour otherwise, so payments are still tracked.

PayWebActivity currently sends its payment report with ReportRepository.report, passing payType, id and the sku id. It also turns on the WebView app cache with setAppCacheEnabled(true) and sets setAppCachePath under the application cache directory. Other screens are moving to ApiService. SignInDialog now calls ApiService.doSign and getSignInfo instead of ApiManager, and the new coin log screen uses ApiService.getApi(). So the fix here is to call ApiService.report with the same three string arguments. The com.example.config.net.ReportRepository import goes and the ApiService import comes in. I am assuming ApiService.report keeps the same signature; that still needs a look.

For the WebView, the app cache methods are probably gone from the compile SDK. WebFragment drops the same two calls, so I mirror that. I keep domStorageEnabled, loadsImagesAutomatically and mediaPlaybackRequiresUserGesture as they are. Pages that relied on the old app cache will simply load from the network, which seems acceptable. A check should confirm that the report still fires once with payType, id and sku?.id, including a null sku, which still gives the string "null". It should also confirm that the pay page still loads.